Looking up identifiers in the type analysis state fails when the scope type carries type arguments or bounds. Mappings are recorded for the plain type, so a lookup with a parameterized or bounded variant finds nothing. Lookups should resolve to the same mappings whichever variant of the scope is passed.

In TypeAnalysisState, both the identifier lookup and getMappings(ARType scope) index this.mappings directly with the scope they receive. When the caller passes a bounded or generic form of a type, that object differs from the key the mappings were stored under. The map returns null and the identifier is treated as missing, even though entries exist for the underlying type. An existing helper, getUnboundedType, strips the type down to its unbounded form. I normalize the scope with it at the start of the lookup, before the mappings.get check, and in getMappings I call it inline.

Normalizing only at read time matches the stored keys only if those keys are already unbounded. I still need to look at where entries are inserted into this.mappings to confirm that, or normalize there as well. A test should store a mapping under a plain type, then query both the identifier lookup and getMappings with a bounded variant of that type and get the same access points back.